The background tasks that fetch stock data keep their raw cached replies in activity fields called spareText8 through spareText14, plus a misleading needsReload. These names say nothing about what they hold. Each field should be named for the reply it stores, so the tasks are easier to read and maintain.

In ForecastTask, doInBackground calls HttpFileCache.postWithCache for "forecast_" plus the stock code, with a one-hour lifetime and request type 0. Only when that call returns true does it store the cache text in activity.spareText9. onPostExecute then parses that field and shows the "访问后台失败" toast when the text is non-empty but does not parse. The sibling tasks use spareText8, 10, 11, 13 and 14 the same way. RankTask stores JSON in a field called needsReload, which reads like a flag. I am renaming each field to say what it holds, here forecastReply. This is a pure rename with no change in behaviour.

The field has to stay on the activity rather than become a local. That is because onPostExecute reads whatever the field already held when the post returns false, and a local would lose that. The activity's field declaration and any other readers of spareText9 still need a look so they get renamed too. A test should pin down that a cached forecast reply still parses and that an unparseable one still shows the warning toast.